ItemLoader's sprite archive goes by several different names: loader here, and sprites, spriteArchive and sourceArchive elsewhere. It is unclear whether they are all the same store. The script handler's sprite load requests must reach the same archive that the frame-drawing code later checks and reads from, or the menu frame may never appear. All callers should use one shared archive reference.

The script handler pops several ids off the int stack, then calls load on ItemLoader.loader for each one. The comment requires these loads to run after the stack assignments. The same ids, such as RenderHelper.loadCounter * -95461483, TimedCharEntry.counter * -903078661 and Category3.sequenceCounter * 31395955, are what drawFrameBorder checks with isLoaded and passes to SpriteFactory2.load. That code reaches the archive through ItemLoader.sprites, and drawFrame uses ItemLoader.spriteArchive. If those names ever point at different stores, the prefetch goes to one archive while isLoaded polls another, and the edge and corner sprites are never built.

ItemLoader is being reduced to a single public FileStore, itemArchive, plus the lookup method (formerly load). The old field names no longer exist, so every reference must move over. Keeping the old names as aliases would just leave the ambiguity in place. In this file only the receiver changes; the ids, the short arguments and the statement order stay the same, and ModelLoader2.cacheRef is untouched. The other callers that change with it include PathState, MenuActions and Login. Any remaining uses of the old names still need a search. A test should confirm that once the handler requests these ids, the frame sprites get created from the same archive.